The list fragments for Tu-Ergebnisse, Tu and Kalben already name their concrete adapter type when they extend the shared list fragment base classes. Yet every call to an adapter-specific method, such as setting items, reading models, getting the recycler view or setting the scroll position, still casts the adapter by hand. This clutters the code and hides type mistakes until runtime. The fragments should use their adapter directly with its declared type, and behave exactly as they do now.

Right now TuErgebnisseFragment, declared as extending AbstractListFragment with TuErgebnisAdapter as the type argument, still writes calls like ((TuErgebnisAdapter) this.adapter).setItems(list), getRecyclerView() and getModels(). Calls that only need the base adapter, such as getFlexibleLayoutManager(), already go without a cast. TuFragment casts the same way for scrollPosition, getSelectedModels and scrollToInitialPosition, and KalbenFragment for scrollPosition and getModels. So the generic parameter gives no benefit at these call sites. The cleaner fix is to make sure the adapter field in the base classes is typed as the adapter type parameter, which I probably need to check or adjust there. Then I drop every cast. A wrapper or accessor method in each fragment would be the other route, but it would only move the cast somewhere else.

Behaviour must not change. The load callback still reports the count through onLoadFinished before setItems, and scrolls back to lastVisiblePosition only when it is not null. onItemClick still opens the history pager with the tiers collected from the adapter's models, and only then stores the last visible position. Once the casts are gone, the compiler checks each fragment's type argument against the methods it calls, so every subclass of these base classes needs a look to confirm it still compiles. A test should confirm that returning from the history view scrolls to the stored row and that the pager receives the full tier list.